The feeds test only checks that tweets appear in the Twitter tab. Nothing confirms that tapping a tweet does anything. A tapped tweet should open its address in a browser, and the test should prove this so the behaviour cannot silently break.

Today FeedsTest switches the ViewPager to tab 2 and waits for the demofest tweet. It asserts that the text "Camino a casa tras un gran día" is absent, then goes back to the news tab and taps a news item to check its detail. The news item gets a tap check, but the tweet does not. The wanted behaviour is that tapping a tweet starts a view intent on the tweet's status address. That is the thing to pin down. If the app probably already does this, a test is all that is needed. If it does not, the tweet list's click handling probably still needs a look.

Robolectric loads no page, so I can't check what a browser shows. Instead I tap the tweet text and take the next started activity from shadowOf(home). I assert that its action is Intent.ACTION_VIEW and that its data string is the exact status URL for tweet 1000000000000000007. I do this right after the tweet appears and before switching back to tab 0, so the tap hits the visible tweet. I also update the class comment to mention the tweet.